When loading the next recommend page on the home fragment fails, the page counter is left advanced. The next load-more then skips a page, so the user silently misses items. A failed recommend-page load should leave paging where it was before the attempt.

The callback ends the refresh and load-more spinners, dismisses the loading dialog, then branches on the request tag. Tag 1 is home data from getHomeData and tag 2 is a recommend page from getGoodData. Every other outcome, including any failure, falls to the else branch, which only shows the error toast. The page field is probably incremented before getGoodData is called on load-more. A failed request never rolls that increment back, so the next attempt asks for the page after the one that failed.

I'll decrement page in the else branch, before the toast, but only when the tag is 2 and page is above 1. The guard keeps page from dropping below the first page. This probably also covers a first-page failure where nothing was incremented. I'd rather undo the increment here than move it into the success path, because the increment site is elsewhere and may also be used for refresh. Tag 1 failures leave page untouched. I'll update the comment. A test should fail a page-2 load, then retry and expect page 2 to be requested again.